The maze listing use case is out of step with the shared UI-state contracts that other screens now use. It expects a lifecycle-internal coroutine scope type. It requires a non-null covenant path category, although some entry points have none. It calls an old preferences accessor and builds the breadcrumb and listing states with names that no longer match. Its dialog slot is typed too narrowly to hold general dialogs. The maze listing should build and behave like its sibling screens (find-it, activities, music): it accepts any coroutine scope and an optional category, and it compiles against the current state types.

Right now GetMazeListingUiStateUseCase takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal lifecycle type, and callers should not depend on it. Its work is to launch the refresh and to back stateInDefault, and a plain kotlinx CoroutineScope covers both. The find-it and activities use cases are moving to CoroutineScope, so I'll do the same here. A view model's scope or a test scope can then be passed straight in.

The category parameter is a non-null CovenantPathCategory. The activities use case already treats covenantPathCategory as nullable, and find-it is becoming nullable too. The maze listing can probably be reached without a category as well. So I'll make it CovenantPathCategory? in invoke and in showMazeDifficultyDialog, and pass it through to MazeDetailRoute. That means MazeDetailRoute's category must accept null. The route's difficulty field is now called mazeDifficulty, so the constructor call has to use that name. Since a null category can now reach the detail route, I want to check how MazeDetailRoute and the screen behind it handle it.

The rest is about matching renamed contracts. The other use cases read internalPreferences.isoLanguageFlow as a property, so prefs.getIsoLanguageFlow() becomes prefs.isoLanguageFlow. The flatMapLatest over it stays as it is, so a language change still drops the old query. BreadcrumbUiState now takes breadcrumbRoutesFlow, as the music and find-it screens use. onPopRoute keeps mapping to NavigationAction.Pop. In MazeListingUiState the names become titleFlow and onClicked, consistent with the other listing states, while dialogUiStateFlow, isRefreshingFlow and mazesFlow keep their names. stateInDefault has to be imported from org.valnoria.mobile.ext, as the sibling files now do. MazeListingUiState itself must be updated to the new names, and callers must pass a CoroutineScope and a possibly-null category.

I'm widening dialogUiStateFlow from MazeDifficultyDialogUiState? to the general DialogUiState?. The music landing use case puts a PlayAlongSelectionDialogUiState into its dialog flow, so the screens probably render any DialogUiState through one shared host. The maze state should expose the same base type. I'm keeping the difficulty dialog itself, and MazeDifficultyDialogUiState still needs to be a subtype of DialogUiState for the assignment to compile. I'll leave the class-level isRefreshingFlow and dialogUiStateFlow shared across invocations, as the KDoc says.

Tests should check that invoke works with an ordinary TestScope. Clicking a maze should set a dialog value, and selecting a difficulty should navigate to MazeDetailRoute with the chosen mazeDifficulty and the category passed in, null included. Popping a breadcrumb should emit NavigationAction.Pop with that route. onRefresh should toggle isRefreshingFlow inside the given scope.